Across the SDK, code uses odd "2"-suffixed names, such as the logger class and several AdContentProvider and AdView methods, along with bare magic numbers for log levels, visibility and cache modes. This makes the code hard to read and maintain. Names should be plain and constants named, with no change in behaviour.

DbHelper declares its logger as a Logger2 built with a bare 6 for the level. Its onUpgrade takes parameters called arg1 and arg2, which say nothing. The same pattern runs through Util, SdkLogger, PageLoadWebView, BannerView, AdContentProvider and BridgeLib. It is a sweep across the package, so DbHelper has to follow the shared rename. I'll use Logger with Log.ERROR, which is 6 in Android's Log constants, so the level stays the same. I'll also rename the onUpgrade parameters to oldVersion and newVersion to match the SQLiteOpenHelper contract. The body stays empty because the schema is still at version 1.

The risk is compile-level. Every Logger2 reference, including the reflective cast in SdkLogger, must move to Logger in the same change, and Logger probably needs checking to make sure it exposes setLevel and the same constructor. No test can catch a parameter rename. What matters is that the build compiles and log levels still filter as before.